The theme button draw-info record can only be read today, so Java code cannot fill one in before asking the appearance manager to draw a button. A new theme-drawn button needs to write state, value and adornment into that record. This lets push buttons, check boxes, radio buttons and disclosure triangles be painted in the right state.

The struct exposes getters only. One reads the state as an int at 0x00, one reads the value field as a short at 0x04, and one reads the adornment as a short at 0x06, in an 8-byte record. The new ThemeButton class computes a state (0 inactive, 1 active, 2 pressed), a value and an adornment from the component in setDrawInfo. It has no way to store them in the record it passes to the drawing call. I could write raw bytes at those offsets from ThemeButton, but that spreads the layout knowledge around. Instead I am adding setters that mirror the getters, with the same offsets and widths, through setIntAt and setShortAt. The track draw-info and scroll-bar track-info structs get the same kind of setters for the track and scroll-bar drawing.

The main thing to get right is that each setter uses exactly the same offset and width as its getter. I call the value setter setValueField to match the existing reader. A test should set state, value and adornment, then read each one back. It should also check that neighbouring fields are not overwritten.